Java code elsewhere in the app, such as click listeners, needs to read the font adapter's activity, its current text and each row's text view. Today the activity is private and the other two are reachable only through Kotlin accessors. Java callers should be able to use them as plain fields.

Right now `FontAdapter` keeps `activity` private. `text` is an ordinary Kotlin `var`, so Java sees it only as `getText`/`setText`. `FontViewHolder.textView` shows up in Java as `getTextView()`. The Java side of the app is moving toward plain public fields: the new activities expose `binding` directly, and `StatusAdapter` has `public final` fields. Listeners written that way probably expect `adapter.activity`, `adapter.text` and `holder.textView` as fields. I could just drop `private` on `activity`, but Java would still get a getter. `@JvmField` gives a real field with the same name, which matches how the other adapters are being changed, like `VideoAdapter.context` and `downloadButton`.

`@JvmField` is allowed here because none of these properties is private, open or has a custom accessor. It also works inside the inner view holder. I am leaving `fonts` private and `imageView` as it is, since probably no Java code needs them. Kotlin callers see no change, and `text` stays writable. The Java listeners that use these fields have to compile against them. A check should confirm that tapping a font row still acts on the adapter's current `text`.